EventBus messages in the app are told apart by bare integers such as 1, 2, 9, 12, 14 and 16. These are scattered across posters and subscribers, so it is unclear what each code means. A clash or typo can also make a screen refresh silently go wrong. Give each event code one named, shared definition that every place uses.

At present, StockFragment's callRefresh reloads stock through getStock(farmId) only when messageEvent.what equals 16. The other subscribers work the same way. RetailFarmListFragment checks for 1, VaccineStoreFragment for 2, EarMarkLossFragment for 9, and NewImmuneFragment and CImmuneFileFragment for 12. CImmunePigFragment checks for 14. The posters use the same literals, for example new MessageEvent(12) in NewImmuneFragment. Nothing ties a poster to its listener except matching a number by eye.

I'll put named int constants in a shared EventTag class under the constants package and reference EventTag.REFRESH_STOCK here. The values have to stay compile-time constants, because VaccineStoreFragment uses one as a switch case. An enum would mean reworking MessageEvent itself. Each name must keep its old numeric value so that behaviour does not change. Any poster of 16 in another file probably needs the same swap, and I still need to check where that is. The comments that mention "16" should name the constant too. A test should confirm that posting REFRESH_STOCK still triggers getStock and that other codes are still ignored.